The card-load entry ("卡片圈存") has no test covering who may use it or where it leads on phones without NFC. It should send a signed-out user to the log-in screen first. Once the user is signed in on a device with no NFC hardware, it should open the Bluetooth reader screen. Without a test, a regression in either step could go unnoticed.

NfcLoadTest, which extends CardTestBase, already drives the NFC load flow. It delivers a mock tag through ShadowNfcAdapter and an ACTION_TECH_DISCOVERED intent. What it lacks is a check on the home-function entry point, that is, the gate in front of that flow. Two things need pinning. First, a signed-out tap on "卡片圈存" starts LoginActivity. Second, after sign-in, with NFC hardware reported missing, the next started activity is ETCBleScanActivity.

I plan to use the helpers that are probably in CardTestBase: openFunction, nextStarted and signIn. I still need to check their exact signatures. Using them keeps the test short and matches how the neighbouring tests in the base class appear to work. I compare class names as strings, because nextStarted seems to return a component name. I set ShadowNfcAdapter.setNfcHardwareExists(false) only after signing in, so the first assertion runs under the default adapter state. That assertion only checks the log-in gate and should not depend on the hardware setting.

Because I change shadow state, I should confirm that the @After teardown resets it. Otherwise it could leak into other tests. The two new imports are the only other edit.